When member-note downloading is invoked without a client, a client stored on the owner from an earlier call stays in place. The follow-up step then acts on that stale client even though no notes were fetched for it. With no client, the follow-up step should see no client.

In DownloadMemberNotesFunc, the type 0 branch downloads notes through runBlocking when a client is given. Otherwise it passes on an empty list and leaves owner.currentClient untouched. The later branch casts param to a List of MemberNote and reads owner.currentClient. It does further work only if that value is not null. So after an earlier call stored a client, a call with no client reaches the later branch with the old client still set. It then processes an empty download against a client that does not belong to this run. The comment there even says the value is "unchanged when type 0 got no client."

I considered guarding the later branch by checking whether the list is empty. But an empty download for a real client is legitimate, so that would hide a valid case. Clearing owner.currentClient to null in the no-client path keeps the existing null check meaningful. I also need to update the comment in the later branch to say null. A test should run one call with a client, then one without. It should assert that owner.currentClient is null afterwards and that the later branch skips the client-dependent work.